A quick scribble across the whole view should clear the construction and leave the current mode active. Today the analysis runs during the hint paint, and clearing the document there, along with rebuilding menus, goes wrong. The scribble should reliably clear the construction and keep the mode.

In BestAnalyzerHinter's paint code, when a redraw request is cached (pending), it calls best.analyze(pendingInput, port) directly, inside the paint and while the view is held. That is fine for analyzers that only add elements. The whole-view scribble is different: ScribbleStroke resets the document, and the reset rebuilds menus on the event thread. Changing the document that much in the middle of a paint is the cause. So I will wrap the call in a BaseJob and enqueue it on Application.commandQueue. It then runs after this paint has released the view.

I capture best and pendingInput in final locals because the fields may change, and pending is cleared right after, before the job runs. ScribbleStroke needs its own change too: mode.enter() and setting the mode back must also be queued, after the default modes the reset queues, or the mode would be overwritten. A test should scribble a zigzag over the whole view after drawing a line, then assert the construction is empty and the mode is unchanged.